The video clip screen's test never exercises the Export button. It forces the loading mask visible by hand and then dismisses it. That checks nothing about the rule that a clip must last 3 to 30 seconds. The test should drive Export twice. An out-of-range selection must show the message "The clip must last 3 to 30 seconds" and leave the loading views hidden. A valid selection must start the export behind the loading views.

At the moment VideoClipTest sets loadingMask to VISIBLE directly, then calls screen.dismissLoading() and checks that the mask is GONE. The export click handler and its duration check never run in any test, so a regression there would go unnoticed. I want the test to reach that path through the UI. It should set the selection with screen.onRangeChanged and then call performClick on the export binding.

The first selection is 0.1 to 0.7 of the clip, which should be outside 3 to 30 seconds for the test video. It should produce a toast. I read that toast through ShadowToast.getLatestToast(), get its view, and look up R.id.message. The toast probably uses a custom layout with a message TextView, which is why I need the TextView import. I also check that loadingMask is still GONE after it. Asserting this is only meaningful because the test no longer forces the mask visible first.

The second selection is 0.1 to 0.3, which should be valid, and after the click the mask must be VISIBLE. The existing dismissLoading and back-button checks then follow as before. I should confirm the test media's duration so that these fractions really fall on either side of the limits.